When one server in a SOAP operation pool answers with a SOAP fault, the pool treats it as a broken server. It marks that URL failed and moves on to the next URL. A fault is the server's real answer. It should reach the caller as a SoapFaultException, the same as with a single SoapClientOperation, and the URL should stay usable.

Today the pool's error branch treats every non-success status the same way, including 500, 503 and 404. It reads the error stream, keeps it as an IOException, marks the URL failed and tries the next one. A SOAP fault arrives as a 500 with an XML body, so it lands in that branch and gets retried elsewhere. In the pool I only want to handle a 500 whose content type contains text/xml, and I want to lower-case it before matching. For those responses I hand the error stream to soapMessageProcessor.getSOAPMessageObject, which probably throws the SoapFaultException up through call. If that parsing throws a SOAPException, the body is not SOAP, and I fall back to the existing failure path. I still need to check what the fallback reads from the stream after the parser has consumed part of it.

I also give SoapFaultException a hashCode based on errorCode, since its equality already depends only on that field. The test sends a pool with "/fault" first and "/echo" second. It expects error code 703 to propagate, and it expects getFailedUrls() to be empty afterwards.